StringBodyRequest misbehaves in two ways. It throws a NullPointerException when the body has no content type. When writing the body fails partway, it quietly sends whatever bytes it collected before the failure. A body without a content type should give no content type. A failed body write should fail the request and not send a truncated payload.

The content-type getter calls body.getContentType() and then calls getValue() on the result with no check. A body whose Header is null therefore crashes when the request is being prepared. I want a missing header to mean no content type, so I'll return null, which the method already does when there is no body. The body getter writes into a ByteArrayOutputStream. If body.writeTo throws an IOException, it logs through VolleyLog.e and returns the partial bytes anyway. The existing comment describes this, but the server then receives a corrupt body.

I'll keep the log line and rethrow the IOException wrapped in a RuntimeException. I'll also update the comment to say the request now fails. A checked exception would probably change the method signature inherited from Request, so wrapping is the lighter choice. I still need to check how callers handle an unchecked exception thrown from the body getter. Tests should cover two cases: a null content-type header gives null, and a body whose writeTo throws causes an exception instead of returning partial bytes.